The Toasty call that warns when no staff is selected in StaffLandscapeSimilarFaces passes a bare `1` as its duration. A reader cannot tell what that number means. It should name the long toast duration the way Android code normally does. The toast must still behave exactly as it does now.

In StaffLandscapeSimilarFaces the proceed handler checks for a selection. If nothing is selected, it calls Toasty.info with the message "Please Select atleast one staff to proceed further" and a duration of `1`. Android defines Toast.LENGTH_LONG as 1, so the toast already shows for the long duration. The literal just hides that. The same cleanup is happening in StaffLandscapeIdentify, OtpRequestCallback and the window-flag code elsewhere, so I'm doing this file the same way for consistency. I'll use Toast.LENGTH_LONG rather than a local constant or an enum, because Toasty accepts the standard Toast duration ints and every other call site uses the framework constant.

This needs an import of android.widget.Toast. The message text and the else-branch logic stay untouched. Since the value is unchanged, behaviour is identical. At most, a UI test could confirm that the toast still appears with a long duration when no staff is selected.